The KinoUltra warning helper for live playback no longer fits the code around it. It builds the warning banner from title, subtitle, image, button, deeplink and promo-text fields. It asks the catfish promo use case for a preview through its plain invoke. It is private, so the rest of the module cannot trigger it. Users with a KinoUltra promo should get the matching warning banner over the player, built from the banner's real data.

Today emitKinoUltraWarning is a private suspend extension on LivePlaybackViewModel. It returns silently unless the promo's banner is a PromoAreaBanner.KinoUltraAreaBanner. It copies that banner's title, subtitle, imageUrl, buttonText, deeplink and promoText into a KinoUltraWarningAreaBanner. It passes the result to catfishPromoUseCase through invoke and emits any CatfishPreview.Promo it gets back on channelEvents, all inside runCatching. The warning banner is now built from productId, bannerData, thankYouPage, thankYouPageType, status and fullDesc. Warnings need the use case's getCatfishWarning rather than its generic invoke, so the old construction and call no longer line up. The Nasnaga and SuperPowerPlus helpers have the same problem. I fix all three the same way so they stay in step; Plus passes no thankYouPageType. The view model also needs channelEvents as a MutableSharedFlow of CatfishPreview for these helpers to emit into.

I map the six new fields in that order and switch to getCatfishWarning. I also make the function internal so the view model's promo handling can reach it; tryToActivate gets the same treatment. The comment about reusing promoText probably needs a look afterwards. A test should check four things. A KinoUltra banner produces a warning banner carrying its fields. The warning method is the one called. A Promo result reaches channelEvents. A banner of another type, a non-Promo result, or a thrown exception emits nothing.